The reversi game logic class no longer builds against the rest of the app. The activity, the settings singleton and several helper packages now use different names, but this class still imports the old packages, calls the old activity and settings methods, and refers to StringRes without importing it. I want it to compile against the current names, with each call going to the method that does the same job, and its own public entry points named the way the activity expects. No gameplay, statistics or reward behavior should change. This blocks the whole build.

Right now ReversiGame imports Analytics from core and NetworkChecker and ResUtils from util. It calls activity methods such as dismissLoadingDialog, showGuide, showMessage, startGame(boolean) and showThinking. It also reads GameSettings through getPlayerColorSetting, setTotalTimes and getThemeName. At the win branch it uses StringRes.lib_wins, but nothing imports StringRes. The surrounding code has moved on. The activity now imports game.ReversiGame and app.reversi.AppUtils. ReversiBoard calls GameSettings.isAutoHighlight. SoundManager calls isSoundOn. The ThemeDialog refresh path reads GameSettings.getTheme. So this class is what is out of step.

The cause is a naming and package pass over the app that skipped this file. I have two options. One is to put compatibility aliases back into the activity and GameSettings. The other is to update the call sites here. Aliases would keep two names for every method and hide the drift. So I am updating this file to the current names: b3.Analytics, utils.NetworkChecker, utils.ResUtils, and an explicit resources.StringRes import.

For each activity call I match on purpose, not on spelling. afterMoveTask closes the loading indicator, so it calls dismissLoading. The two pass branches post passFollowUpRunnable, which the activity now exposes under that name, to showSeqPlayGuide. Level 4 calls showThinkingDelayed(0). The win branch calls ReversiActivity.addDiamonds with the lib_wins string, 1L and true. AdTimeRunnable uses the same method with 2L for the ad reward, so a win probably grants one diamond through the same path. The draw branch calls activity.showResult(true). Its comment says a draw starts the next game directly, so I still need to check that showResult(true) really does that before I trust the comment. On the settings side, newGame reads getPlayAs. The value 2 still means pick a random color, and level 100 still forces color 1. It then writes the incremented count with setTotalTimesValue and reads the theme with getTheme. The trailing-underscore trim on the theme name stays as it is.

The class's own entry points are renamed too. resumeGame becomes startGame, and startNewGame becomes newGame. The activity probably calls both. I need to search for every caller and update it, because a missed caller is just another compile error. There is one trap. The activity used to have its own startGame(boolean), and ReversiGame now gets a no-argument startGame. I have to make sure no call site meant for the activity ends up pointing at the game, or the other way round.

Edge cases are mostly about picking the right target when several renamed methods look alike. showGuide and showSeqPlayGuide are easy to mix up with other guide methods. showMessage and addDiamonds carry the same four arguments, so a wrong mapping would still compile and quietly change the win reward. The hint-move path and the pass handling are untouched beyond the method names.

For verification, the first check is that the project compiles. Beyond that, a test should fix the observable results. A win calls finishGame(1), grants the diamond amount with the lib_wins label, and then starts the new-game flow. A draw calls finishGame(3) and then showResult(true). newGame increments the total-times counter for the rule and level by exactly one. A color setting of 2 yields either 0 or 1, and showLevel 100 forces myColor to 1.